FutureChainRunnable, which feeds a source future's result through an AsyncFunction into a result future, depends on two player libraries' Util classes through helpers with unclear short names. Kind 0 goes to the media3 helper and every other kind to the ExoPlayer 2 one. The class should work without either Util while keeping the same chaining and failure behaviour for every kind.

Today run() switches on kind. It calls the media3 Util.b for 0 and the ExoPlayer 2 Util.c for anything else, always passing the source future, the SettableFuture and the function. I take both helpers to run the same transformFutureAsync step. Keeping two branches that do one thing only keeps both library imports alive. So I let case 0 fall through to default and write the step once with Guava, the same way FutureCompletionTask now does its cancel-forwarding inline. I keep the kind field and the switch so callers that build the runnable stay unchanged. The class comment changes to say that kind only marks which library's Util it mirrors.

The step reads the source with Futures.getDone. If the source was cancelled, I cancel the result without interrupting. An ExecutionException passes its cause to setException, or the exception itself if the cause is null. Any other RuntimeException or Error from getDone, such as a source that is not yet done, also fails the result. Otherwise I setFuture on whatever the function returns. Anything the function throws, including the NullPointerException setFuture gives for a null future, becomes the result's exception. Tests should cover success, cancellation, failure with and without a cause, a throwing function and a null return, for kind 0 and for some other kind.